The constructor of YfVodKit names its parameters in a way that does not match how they are used. Values called fps, bps and encodeType are handed to YfEncoderKit as the output width, output height and frame rate. sourcePath is really the record directory. Anyone reading the signature can pass the wrong values, for example a frame rate where a width belongs. Other names in the class are unclear or misleading in the same way. I want names that say what each value is, with no change in behaviour or in argument order, so existing callers keep working.

The YfVodKit constructor takes (context, sourcePath, videoWidth, videoHeight, fps, bps, isHardwareEncode, encodeType, bitrate, listener). It forwards the first eight straight to the YfEncoderKit constructor. That constructor's parameters are (context, recordDir, previewWidth, previewHeight, outputWidth, outputHeight, hardware, frameRate). So the value YfVodKit calls fps becomes the output width, bps becomes the output height, and encodeType becomes the frame rate. The widths are really preview dimensions, and the path is a directory that goes to RecorderUtil.initRecordUtil. These names are worse than vague: they invite callers to put a frame rate or bit rate into a dimension slot. The fix is to rename them to match what YfEncoderKit does with them: recordDir, previewWidth, previewHeight, outputWidth, outputHeight, frameRate. I keep the order exactly as it is. Java parameter names do not affect callers, so existing call sites compile and behave the same. I would still look at each caller to check it really passes values in the order the new names describe.

While I'm here, mayInitMediaKitAndPath is misnamed. It touches no media kit and always runs. It only builds mSplitPath and the other output paths from a shared prefix, so I'll call it initOutputPaths. In the audio path setup, mp3sFileName holds the base name of whatever file mAudioPath points to, mp3 or not, so audioBaseName fits better. In createNewSegment, the local called format is really the segment name (time plus the segment index), so segmentName reads correctly both where it builds the YfVideo path and where it is returned.

A few one-use temporaries add nothing. framePTS in the INFO_STOP_VIDEO_FRAME branch is just the cast of info1 passed to updateTotalTime. total in the duration getter is assigned and then copied straight into during. I'll fold each into its single use. The cast of info1 to int happens the same way. The ternary still adds mTotalTime to during only while recording, and otherwise returns mTotalTime alone. The order of recording = false, updateTotalTime and onRecordPaused stays the same.

The neighbouring classes get the same treatment along with this. In YfEncoderKit, url becomes recordDir through the constructor chain, and the boolean fields are renamed. In YfMediaKit, the split arguments are called milliseconds, matching the existing log text. mediaProcess's timeStamp and type become listenerId and taskId, matching the native method they feed. None of that changes signatures by position, so YfVodKit's calls into them are unaffected.

Since the intent is zero behaviour change, a test should pin the observable results rather than the names. It should check that the split and mux output paths still come out as the cache directory plus the timestamp prefix plus the same suffixes. It should check that the transcoded audio path is still the cache directory plus the audio base name with .mp4, including a name with no extension. Segment names should still end in an underscore and the current segment count. The reported duration should still include mTotalTime only while recording when no music player is set. It should also check that a YfVodKit built with given arguments passes the same preview and output dimensions and frame rate to the encoder as before.